The sole field of RespActivateCode, the RespHeader at tag 0, is named activateCode. That name is misleading: callers write things like localRespActivateCode.activateCode.errorMsg, which looks like it reads an activation code when it actually reads the response header. The field should be named after what it holds, so that code using it reads correctly.

Today RespActivateCode holds a single RespHeader in a field called activateCode. The constructor and readFrom both create it, writeTo writes it at tag 0, readFrom reads it back as required at tag 0, and equals compares it. The struct has no separate activation-code field, so the name suggests the wrong contents. In MessageClient it makes the result-code check and the error message lookup read as if they belonged to a code value rather than to the header. I will rename the field to header, and in equals I will also rename the local me to other. Keeping the old name and adding a comment would leave the misleading name at every use, so a plain rename is better.

Because the field is public, every access has to change with it. That includes MessageClient's onMessage(…errorMsg) and resultCode == 0 lines. Other callers probably exist and still need a search. The wire format does not change, since the tag, the required flag and the class name "KQQ.RespActivateCode" all stay the same. A test should round-trip a RespActivateCode through writeTo and readFrom and check that header.resultCode and header.errorMsg survive.